The sound picker rows and several other UI call sites still pass their click and toggle callbacks as the project's own app.functions.Action type. Meanwhile the functions they hand these to, such as the clickable modifier builder and AlarmScreenKt.PlayPauseHeader, are moving to take Kotlin's standard no-argument function type. Leaving the old casts in place produces mismatched signatures and casts that can fail at runtime. Every zero-argument callback in these sound item rows should be passed as the standard Kotlin function type, so the alarm sound list builds and behaves as it does today.

Right now SoundItemContent builds three nearly identical rows, one per branch, with the second and third numbered 2 and 3 in their local names. In each row it remembers a SoundClickAction, turns it into a clickable Modifier through androidx.compose.foundation.a_2.c with a cast to app.functions.Action, and then remembers a toggle action, which it also casts to Action before handing it to AlarmScreenKt.PlayPauseHeader. The toggle is rebuilt when isSelected, the player or the sound data changes, because it captures isSelected. I do not want to touch that keying.

What prompts this is that the surrounding code is dropping the custom Action interface for kotlin.jvm.functions.Function0. The IconTextButton, AlarmItem and SectionHeader signatures in AlarmScreenKt now take Function0. ModeAction stores a Function0, and AlarmActivity, BackspaceKey and AlarmScreenLambda cast their lambdas to Function0. PlayPauseHeader and the clickable builder probably follow the same pattern, so casting to Action here no longer matches what the callees accept. The fix is to cast to Function0 in all six places and swap the import from app.functions.Action to kotlin.jvm.functions.Function0.

I could remove the casts altogether, but the remembered values come back from the composer as Object, so some cast is still needed. I could also keep Action and bridge it with an adapter lambda. That would allocate a new object on every recomposition and undo the point of remembering the action, so a plain type change is the right move. This relies on SoundClickAction and the toggle action class actually implementing Function0. I need to check both classes; if either still implements only Action, the cast compiles but fails at runtime with a ClassCastException on the first composition.

I also need to check the other side of the flow. Callback and Callback4 are staying, so the callback passed into SoundClickAction keeps its type. Only the zero-argument shape changes. Any other file that still imports app.functions.Action or functions.Action for the same purpose needs the same treatment. If Action ends up unused, it can go away later, but that decision belongs outside this file.

There are a few edge cases. All three branches have to change together, or one sound row will crash while the others work. The endGroup calls and the skipToGroupEnd fallbacks stay exactly as they are, because they keep the composer's groups balanced. The composer.changedBoolean and changedInstance checks that decide when to rebuild the toggle also stay as they are.

For tests, I want a composition test over the sound list that renders each of the three row variants and taps both the row and the play/pause control. It should confirm that no cast exception occurs, that the selection callback receives the right sound data and index, and that after selection flips the toggle calls the player with the updated isSelected state.